The AppContext accessors are named inconsistently. Callers use AppContext.get(), threadFactory(), and three different names for fetching preferences. I want one clear, descriptive name for each accessor, used the same way across the codebase, so readers and new code stop guessing which variant to call.

Right now PushNotificationFactory builds NewsfeedRequest and ShowArticleAction by passing AppContext.get() as the Context. Elsewhere, preferences are fetched through getSharedPreferences, getPrefs or similar, and the executor uses threadFactory(). The bare get() doesn't say what it returns, and the preference getters have drifted into several names. I'm settling on getContext(), getPreferences(PrefName) and getBackgroundThreadFactory(). I'm renaming rather than adding aliases, because aliases would leave both spellings alive and the drift would continue.

In this file only the two article cases change. Behaviour stays the same, since the rename shouldn't change what the accessor returns. Every other caller has to move too: DeepLinkRouter, BaseNotificationHandler's static filesDirPrefix, FbBarReceiver, the workers, FacebookThumbnailDownloader, and the preference users. AppContext itself probably needs its methods renamed, and I still need to look at any remaining callers. Compilation is the main check. A test could assert that getContext() returns the application context the factory hands to ShowArticleAction.